If the login screen is closed while a login request is still in progress, the server's answer still reaches the screen. A successful answer can still open the main screen, and a failure can still show a dialog, even though the user has already left. Once the login screen is gone, a pending login or test result should do nothing.

The login worker thread sets LoginThreadRunning and also clears LoginThreadCanceled at the start of run(). After DataFunction.M_Login returns, it checks LoginThreadCanceled. But nothing sets the flag when the activity is torn down. The teardown method that cancels countDownTimer (probably onDestroy) leaves both flags alone. Even if it did set them, a thread that starts a moment later would clear the flag again in run(). A MSGLOGINCODE message already queued on the handler is also handled without any check.

So I will clear LoginThreadCanceled in page1_ac_login, when a login is actually started, and no longer in the thread. In teardown I will set LoginThreadCanceled and TestThreadCanceled to true. The MSGLOGINCODE case will break out early when the login is cancelled, which covers a message posted just before the flag flips. A plain interrupt() on the threads would not work, because a blocking network call may ignore it. A test should start a login, finish and destroy the activity, wait for the thread to end, settle, and assert that no activity was started.